Our string and listener helpers are scattered across several duplicate packages, such as adcommon.StringUtils, utils.StringUtils, util.StringUtils and k3.StringUtils. Call sites import whichever copy is nearby. We want one shared string utility and one ActionListener used everywhere, so behaviour is consistent and the duplicates can go.

ApkTaskDialog imports ActionListener and StringUtils from adcommon, while its sibling TwoButtonDialog already uses util.ActionListener. Its only string check is in setPackageName: it calls StringUtils.isEmpty(pkgName) so that only the first reported package is kept, and later ones leave pkgName and task.pkgName unchanged. Other classes pull StringUtils from utils, util or k3. The shared class is util.StringUtil, so I switch ApkTaskDialog's two imports to util.ActionListener and util.StringUtil and change the call to StringUtil.isEmpty. The other callers get the same swap, including JsAdWebView's GsonUtils → common.Json.

The move is only correct if util.StringUtil.isEmpty treats null and "" the way the adcommon helper did; otherwise the first-package-wins rule could change. I still need to check this, along with whether util.ActionListener has the same callback signature that this dialog's listeners implement. A test should feed setPackageName two packages in turn and confirm that pkgName and task.pkgName keep the first one.